The video player screen should always play in landscape. Right now it builds its layout first and only forces landscape later, when it resumes. That leaves a brief wrong-orientation layout and a likely rotation-driven recreation on entry. Landscape should be set from the very start.

Today CCViewActivity_sdk calls setContentView in onCreate without setting an orientation. Its onResume override checks getRequestedOrientation against SCREEN_ORIENTATION_LANDSCAPE and only then requests landscape before calling super.onResume. So the first inflation of activityh_ccview_sdk, and the SurfaceView lookup after it, happen in whatever orientation the caller was in. Forcing landscape afterward probably triggers a configuration change and recreates the activity. That would mean the player surface gets set up twice, and there is a visible flip.

I'll move the setRequestedOrientation call into onCreate, right after the fullscreen flags and before setContentView. The onResume override then has no other job, so I'll delete it. Declaring the orientation in the manifest would also work, but keeping it in code next to the fullscreen setup matches how this screen already configures itself, and it avoids editing another file. A test should confirm that the activity opens in landscape from portrait, that the player surface is created only once, and that returning from the background keeps landscape.